The compliance-reset task in class h_2 (task type 1) still depends on the old opaque names: it casts its first argument to f_2 and reads the SDK instance through the field a. Other code now uses the readable names, so this branch is out of step with them. It should use the core controller and its SDK instance by their descriptive names, and its behaviour should stay the same.

Today task type 1 in h_2 casts firstArg to com.moengage.core.internal.f_2, reads the SdkInstance from field a, and logs through it. It then resets the repository via l_2.i(context, sdkInstance).J(), and for non-GDPR types it also goes through the analytics handler. The catch block reads controller.a again to reach the logger. The controller class is probably now exposed as CoreController with a sdkInstance property, in line with the renames happening elsewhere (SdkInstanceManager, ExecutorTask with submit, PushLocalRepositoryImpl). If the cast target and the field still use the old names, this branch stops matching what callers pass in, or it stops compiling.

The fix is a straight rename in both the try and the catch blocks. I leave the l_2, c_2 and logger f_2 calls alone, because they are outside this rename. I still need to check that whatever enqueues h_2 with type 1 passes a CoreController. A test should run each ComplianceType through this branch and pin down two things: GDPR skips the analytics reset while the other types do not, and a thrown error is logged at level 1 without propagating.